RowItem has an id-based equals but no matching hash code. Two items with the same id can therefore fail to match inside hash-based collections such as a HashSet. Equal items should behave as equal in those collections too, and the home pager test should pin this down.

RowItem already overrides equals, and judging by its use it compares by id. It does not override hashCode, so it falls back to the identity hash. A separately built RowItem with the same id will almost always land in a different bucket. A HashSet or HashMap lookup would then miss it, which breaks the equals/hashCode contract. The fix is to derive the hash from id whenever id is non-null. When id is null I fall back to super.hashCode(). That keeps id-less items consistent with an identity-based hash, and I should check how equals treats null ids so the two stay in agreement. I prefer this to changing equals, because code elsewhere probably relies on the id comparison.

In HomeFragmentPagerActivityTest, right after the detail-intent check, I'll build a fresh RowItem carrying only the clicked item's id. I'll assert that a HashSet built from rows contains it, which exercises the new hash against equals. While in that test I'll also assert that rows.get(1).screenshot4 ends with "_s4.jpg", since the fixture data populates that field.